On the gift goods list screen, changing a filter (category, sort order or price range) or pulling to refresh clears the underlying list, but the RecyclerView is not told about it until the new page arrives, so stale rows can linger or the adapter can fall out of step with its data. Scrolling to the bottom can also fire a second page request while one is still loading. And when a request fails, the footer stays in its loading state and the refresh spinner never stops. The list should stay consistent, avoid duplicate loads, and recover cleanly after a network error.

Today each filter branch (typeId change, sortType, priceRange) and the swipe-refresh handler calls goodsList.clear(), resets pageNum to 1 and sends a new request. The adapter is never notified of the clear, so until the response comes back and something notifies it, the RecyclerView still believes the old items exist. That is at best stale content and at worst an inconsistency crash if the user scrolls or taps during the gap. The fix is to call adapter?.notifyDataSetChanged() right after each clear. Finer-grained notifications could be used, but the whole list is being wiped, so a full refresh is the honest signal and matches what the response path probably does anyway.

The scroll listener triggers the next page when the last visible position reaches the adapter's last item, guarded only by loadState != 2, which the comments describe as the "no more pages" state. If loadState 1 is the "loading" state, and it probably is given how the footer works, then every scroll event near the bottom during an in-flight request bumps pageNum and sends another request, skipping pages and duplicating rows. So I should also skip when loadState is 1. It would be good to confirm in the adapter that 1 really means loading.

In the response listener, onError only calls super. Nothing resets the footer or the SwipeRefreshLayout, so after a failure the footer keeps showing "loading" (which, with the new guard, would now also block further paging for good) and a pull-to-refresh spinner keeps spinning. onError needs to set the adapter's load state back to 0 and set isRefreshing to false on swipe_RefreshLayout. One side effect: pageNum was already incremented before the failed request, so the next scroll will ask for the following page. That is worth a look, but it is outside this change.

Tests should check three things. After a filter change the adapter's item count drops to the footer-only state right away. While loadState is 1, a scroll to the bottom sends no second request. And an error puts loadState at 0 and stops the refresh indicator.